There's no way to show a user's own self-made templates as a grid. Today DiyTemplateItem only carries ad and redirect data, with no name, cover, template type, lock state or ad label. Users should see their templates in a list, each with a cover and name, and open a menu to edit, save, or share one.

DiyTemplateItem is a Serializable class with a primary constructor. Its fields include multiUrl, appAdUrlList and redirectUrl, and it probably has an id before those. None of these is display data. The new self-made template grid and the template menu will pass these items around, so each item needs a name, coverUrl, templateType, templateLockType, adLabel and an itemType. The itemType lets the adapter tell kinds of row apart. I could widen the primary constructor, but every existing caller that builds these items for ads would then have to change. So I add mutable body properties and a secondary constructor that delegates to this(id) and sets them. Callers of the primary constructor still compile.

The edge case is items built the old way. Their name, cover and type stay null, and the lock type and itemType default to 0. The adapter must cope with that. It probably also needs to check that the other primary parameters have defaults, because the secondary constructor passes only id. A test should build an item through the secondary constructor and check that every field is kept, both after construction and after a Serializable round trip. Body vars are still serialized under Java serialization.